In the order-rows list, an expiry ("Scadenza") line can show up on rows that have no expiry date. When cards scroll and are reused, they keep the line from an earlier row. Also, tapping a row while the list is being updated can crash the app. Rows should show only their own data, and such taps should be ignored without a crash.

In onBindViewHolder the expiry TextView is made VISIBLE and filled when getScadenza() is non-empty. Nothing happens when it is empty. RecyclerView reuses holders, so a holder that last showed a dated row keeps item_ordine_scadenza visible with the old text. The fix is to set the view to GONE in the empty branch. That way every bind leaves the view in a known state, and the layout's default is not enough to rely on. The equals call still needs getScadenza() to be non-null, and I'm keeping that assumption as it is. The same branch pattern probably exists in the other order adapters and needs the same else branch there.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being changed. elencoOrdRig.get(position) would then throw. Returning early on NO_POSITION is the simplest guard. A tap in that window has no row it belongs to, so ignoring it loses nothing. A test should bind a dated row, then rebind the same holder with an empty expiry and check the view is GONE. It should also check that a click with NO_POSITION does nothing.